The commodity detail screen's code is hard to read because many names say nothing about what they hold or do. Fields named like getters (getItemId, getItemType), a list called testList that holds real purchase messages, and a request method named iniDuiHuan all hide their purpose. There are also leftovers such as an unused Long.valueOf result and clear() calls on lists that were just created. I want this cleaned up with descriptive names and dead statements gone, with no change to what the screen does. That way later fixes to share, exchange and detail loading are easier to review.

Today the activity keeps the item id in a public field named getItemId and the platform type in getItemType. It fills a list named testList with DynamicMsgBean entries from the dynamic message reply, and routes both share and exchange taps through a method called iniDuiHuan. The names read like accessor calls or placeholders. Anyone looking at the "look" handler or the exchange dialog has to trace back to see that getItemType is a plain string field set from detailBean.getItem_type(). The behaviour is fine. The names are the cost.

I'll rename the fields to itemId and itemType, testList to dynamicMsgList, and iniDuiHuan to requestExchange, which matches the existing requestDetail, requestDynamicMsg, requestCollection and requestGetShare. Locals get the same treatment. priceTextV2 holds the struck-through old price, so it becomes oldPriceText. bannerData2 becomes images. views in the flipper loop becomes itemView. The Intent in the two popup click paths opens CommodityGridActivity, not a detail screen, so detailIntent becomes gridIntent. In times(), the int i becomes seconds, which makes the multiplication by 1000L read as a unit conversion.

Some statements do nothing. In times() there is an @SuppressWarnings("unused") long lcc = Long.valueOf(time) that is never read. I'll drop it rather than keep a second parse. Removing it does change one thing: Long.valueOf threw first on bad input, and now Integer.parseInt will. Both throw NumberFormatException for text that is not a number, so the caller sees the same exception type. The newly created imagelist and data lists are cleared right after construction, which has no effect, so those clear() calls go. The clear() on bannerList stays, because that field is reused across onRestart reloads.

itemId is public, so another class might read it. I need to check the project for references to getItemId on this activity before renaming it, and the same for iniDuiHuan if any callback outside the file calls it, though it is private. The intent extra key "item_id" and the request parameter names stay exactly as they are. Only the Java identifiers change, so FeedBackActivity and the server see the same keys. The method parameter of requestExchange is also called itemId and now shadows the field. Inside that method the share path calls requestGetShare with itemId, which now refers to the parameter, not the field. Since the two always hold the same value at every call site, this is harmless, but I'll keep it in mind.

I'm deliberately not touching the known quirks the comments describe. The dynamic message list still appends without clearing. isShare is still last-tap-wins. The type-to-opener mapping is still duplicated between the look tap and the exchange dialog. Merging that mapping into one helper is tempting, but it belongs in a separate behavioural change, not a rename.

A test should pin down that behaviour is unchanged. times("3600") still formats to the value the comment states under UTC, and non-numeric input still throws NumberFormatException. The share and exchange taps still send item_id with the intent's value. The feedback intent still carries the "item_id" extra. Beyond that, compiling and exercising the look, share, exchange and popup-grid paths on a device covers it.